Medication reminders misbehave in three ways. The reminder service posts its notification but keeps running, so a restart can post it again. When a reminder time has already passed today, the first alarm goes off at once instead of at that time the next day. The start date is overwritten with today on the first text edit, which discards both a date the user picked for a new reminder and the saved date of a reminder being edited. Reminders should fire only at their set times, notify once, and keep the start date the user chose.

There are three separate faults, and I want to fix them together because the medication test exercises all of them in one flow. First, `MedicationReminderService.onStartCommand` builds the notification, posts it under id 1, and returns without stopping. Its comment even says the service does not stop itself after posting. A running service that gets restarted runs `onStartCommand` again and posts the notification again.

Second, in `Yongyaotixing_service` the first trigger is built from `Calendar.getInstance()` with the hour and minute set and seconds and milliseconds cleared. That is today at the given time, even when that time has already passed. The comment says so: a past time is delivered at once. So adding or rescheduling a reminder in the evening for an 8:30 dose fires it immediately. The fix is small. If the computed calendar is before now, I add one day. I would rather do that than skip scheduling or compute an offset, because the repeat interval and the request-code reuse stay exactly as they are. An exactly-equal time is not "before" and stays today, which is fine.

Third, in `Yongyaoxiangqing_Activity.afterTextChanged`, the first edit after the save button is hidden sets `kaiShiShiJianTextView` to today via `new SimpleDateFormat(...).format(new Date())`. That wipes a date picked before typing and a date loaded for editing. I want to guard it with `creatOrLoad`, so it only writes when creating a new reminder. When it does write, it should format the activity's `calendar` field instead of a fresh `Date`. That field probably holds the picked date, or today if nothing was picked, and I need to confirm the date picker updates it. Once it no longer uses `Date`, that import goes.

For the service I add `stopSelf()` after `notify`. The notification outlives the service, so stopping loses nothing. Keeping `return super.onStartCommand(...)` is harmless once the service has stopped.

The test needs to pin each of these down:
- After starting the reminder service, `shadowOf(s).isStoppedBySelf()` must be true.
- When the existing reminder is edited, KSSJ must still be "2026-12-01".
- For a new reminder, I pick a date before typing the name. `updateDate(2026, 10, 20)` uses a zero-based month, so KSSJ should be "2026-11-20".

Picking a date now happens twice, so it becomes a helper beside `pickTime`. For the past-time case, the seeded reminders use "0:0", which is always already past or exactly now. Every scheduled alarm's trigger time must then be strictly after the current time.

One side effect: the order of the scheduled alarms may follow trigger time. With every alarm now moved to the same time tomorrow, that order is no longer something I want the test to depend on. So `codes()` should sort the request codes and be documented as ascending. The expected list 1100, 1101, 11012 is already ascending.

I should also check that the alarm path from the list screen's pause, stop and back calls goes through the same scheduling method. Otherwise the "0:0" assertion would not cover it.